HSInviteFriendActivity does not compile. Its setupActivityComponent calls builder() on the HSInviteFriendComponent interface, and that interface has no such method. The invite-friend screen needs its Dagger graph wired like the app's other activities, so the build succeeds and the presenter gets injected.

Right now setupActivityComponent calls HSInviteFriendComponent.builder().appComponent(appComponent).view(this).build(). HSInviteFriendComponent is a Dagger @Component interface. It has a nested @Component.Builder with view, appComponent and build, but it declares no static builder() method. Dagger generates the implementation as DaggerHSInviteFriendComponent, and the generated class is what exposes the static builder(). So the call fails to resolve. The fix is to import DaggerHSInviteFriendComponent and call builder() on it. The rest of the chain stays the same, because the Builder's method names already match.

I could add a static factory to the interface instead, but that goes against the usual Dagger convention and probably against the other activities. The generated class only exists once annotation processing runs. That means the component and HSInviteFriendModule have to compile cleanly, with the module's bindings satisfiable and ActivityScope matching. The test that matters is a full build plus opening the screen and confirming the presenter gets injected.